Several adapters, click listeners and scroll handlers set or compare view visibility using raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers should be able to see at a glance whether a view is being shown, hidden or removed from layout. Behavior must not change. The goal is readability, and keeping the explanatory comments from drifting out of sync with the code.

In PlayUrlAdapter, one branch of the switch calls view.setVisibility(0) so a recycled holder's marker is shown again. Another calls view.setVisibility(8) so the marker takes no space in rows that do not match. The same pattern repeats in VodDetailFragment$3, several VodVideoPlayer click listeners, VodVideoPlayer$30 (which also uses 4), and ScrollListener. ScrollListener also compares getVisibility() against 0. The magic numbers work only because they happen to equal the framework constants. I will substitute View.VISIBLE, View.GONE and View.INVISIBLE, which are compile-time constants with identical values, so the produced bytecode and runtime behavior stay the same. I will leave the switch dispatch, the hashed case labels and the encoded state strings untouched. Rewriting that control flow is out of scope, and the risk is not worth it for a readability pass.

Some files need an import of android.view.View where they don't have one. I'll add it to VodVideoPlayer$30 and ScrollListener. PlayUrlAdapter probably already imports View because it declares a View variable, but I need to check that before building. Files that implement android.view.View.OnClickListener by its fully qualified name may still lack the import. The existing comments can stay, since they now read as confirmation. A compile plus the existing UI behavior is the real check. A test could assert that a rebound recycled row ends up with the expected VISIBLE or GONE state.